When a user-selection dialog is opened from an event whose data has no "multiple" key, the user can still pick several entries. The response is handled as a single selection, so the extra picks are dropped. The dialog should allow only one entry unless multiple selection is explicitly requested.

Right now `multiselect` starts as false. `setSingleSelection()` on `userSelParam` is called only inside the branch that reads a non-null "multiple" value of false. If `dataObject` is null, or the key is missing, or the value is JSON null, `multiselect` stays false but the dialog is never limited to one entry. The response path then treats the result as a single choice, so the user can select several entries and all but one are silently lost. The existing comment even describes this mismatch.

The simplest fix is to decouple the two steps. I read "multiple" when it is present, then call `setSingleSelection()` whenever `multiselect` ends up false. That makes the dialog restriction and the response branch depend on the same variable. I also update the comment to say the dialog is limited to one entry.

Tests should cover four inputs: null data, a missing key, a JSON null value, and an explicit false. Each should produce a single-selection dialog. An explicit true should still allow multiple selection.